The print-criteria window has an "Exporter en PDF" checkbox, but ticking it does nothing. The report still opens in the print preview, and no PDF file is ever written. Users who want to keep or share the film list as a PDF cannot do so. When the box is ticked and OK is pressed, the user should be asked where to save the file. The filled report should then be written there as a PDF, and the preview should still open as before. The existing print test should also confirm that a real PDF lands where the user chose.

In Impressions, the OK handler builds the query and then creates a Print. It passes the ResultSet when there is a filter or sort, and uses the bare constructor when there is neither. The Print object is thrown away at once. The pdf checkbox is never read on this path, so the export option is dead. To export, I need the filled JasperPrint after the report is built. So I keep the Print in a local variable and read getJasperPrint() from it. If the query fails, the variable stays null, and I also guard against a null JasperPrint.

When the box is checked, I show a JFileChooser save dialog over MainGui.desktop and call JasperExportManager.exportReportToPdfFile with the chosen path. If the user cancels, nothing is written. A JRException is printed to the console, the same way the SQLException is handled a few lines above. I could have put the export inside Print itself or added a button to the preview. But the checkbox lives in the criteria window, and Print already hands back its JasperPrint, so deciding here keeps Print unchanged.

On the test side, PrintTest currently presses Ctrl+P on the film list, clicks OK, and compares the titles in the preview with the SQL list. I'm widening noCriterionFillsAllFilms into noCriterionFillsAllFilmsAndThePdf. It ticks the "pdf" checkbox, deletes any old target/films.pdf first so a leftover file can't pass the test, and passes that file to an overloaded printedTitles. When a file is given, the helper finds the JFileChooser with a long timeout, sets its directory to the file's parent, types the name and approves. After that it waits for the PrintPreview frame as before. The one-argument overload passes null, so the other tests behave as they do now.

The titles assertion stays the same. The new check reads the first four bytes of the file as ISO-8859-1 and expects "%PDF". That proves a real PDF was written to the path the user typed, not just some file. One thing to watch: the dialog is modal, so the preview probably only appears after it closes. The test has to deal with the chooser before it looks for the preview, and the helper does it in that order.